OtpViewModelFactory's null checks call Intrinsics.d and Intrinsics.a, names that don't say what they check. Readers must guess which is the parameter check and which is the return-value check. We want readable, descriptive calls everywhere this pattern appears, with unchanged behaviour.

In the factory's a(Class) method, Intrinsics.d guards the incoming aClass and Intrinsics.a guards the repository returned by VerifyPinRepository.getInstance(). The labels passed in, "aClass" and "VerifyPinRepository.createVerifyRepository()", are the only hint about what each call means. The Kotlin runtime offers checkParameterIsNotNull and checkExpressionValueIsNotNull, which name the intent directly. I'll switch to those and keep each argument and message string exactly as it is. The factory's return path is left alone. A null argument should still fail with the same label, though the exact exception type probably depends on the runtime version and still needs a look.

The same single-letter calls sit in VerifyPinViewModelFactory, RegistrationViewModelFactory, EditNameReq and ChangePasswordReq, so I rename them all in one pass. In ChangePasswordReq's write$Self, output.a(serialDesc, n) becomes shouldEncodeElementDefault. A test should confirm that a null parameter still throws with its label, and that the serializer still writes defaults only when they differ or are requested.